After each frame is drawn, the battle screen decides whether to process the server's login reply by checking a flag called "uploading". That name suggests an upload in progress rather than a reply waiting to be handled. The meaning should be clearer, so later changes to the network flow don't misuse it.

Right now BattleScreen checks BattleUi.uploading at two points. The frame loop checks it after flushScreen before it calls handleLoginResult. handleLoginResult checks it again. It shows "登录成功" on the first login that succeeds and "联网失败" when the connection fails. Then it clears serverReply and resets the flag to false. So the flag really means "a server reply is waiting to be handled after the frame." It does not mean "an upload is happening." I'm renaming it to replyPending so its name matches how it is used. I'm not adding a second flag, because that would split one piece of state into two that could drift apart.

The rename is only a name change: the checks, the dialogs and the reset to false all stay as they are. The field is declared in BattleUi, and other places probably set it when a request goes out. Those spots need updating in the same change, and I should search the whole project for any leftover "uploading". The nearby comment still mentions an upload and probably needs rewording too. A test should check that after handleLoginResult runs, replyPending is false and serverReply is null. It should also check that the success dialog appears only once.